The pool game's fields still carry names from some other game. The cue ball is kept in `playerSprite`, the sixteen balls indexed by number sit in `cells`, and an eight-slot int array of rule state is called `cellValues`. Anyone reading the physics, the computer opponent or the tests has to translate every time. Rename these to say what they are: the cue ball, the balls, and the rule states. Behaviour must not change. The reflective tests that look fields up by name need to keep passing under the new names.

In GameCanvas, the loader builds one ZoneCar for each object type from 0 to 15 and stores it by type in the static array `cells`. It then assigns type 0 to `playerSprite` and type 8 to `middleCell`. `reloadCells` hides every object first, then shows and places the entries of `cells` that the resource lists. `isActiveCell` skips `playerSprite`. ZoneCar uses `playerSprite` in two places: it centres the camera camZoom behind it, and it tests it against the pocket, wall and corner lists. Every one of these objects is a pool ball, and type 0 is the cue ball. The names suggest sprites and grid cells, and that misleads anyone who reads them.

I want to rename `playerSprite` to `cueBall`, `cells` to `balls`, and `cellValues` to `ruleStates`. The rule-state name is my reading of how the array is used. I should check that against its readers before I settle on it. I will also fix the comments that say "cells", for example the one about types 0..15 being stored by type and the one on `reloadCells`. I am leaving the method names `reloadCells` and `isActiveCell` and the local variable `cell` as they are for now. They are still understandable, and renaming methods would widen the change into call sites I have not reviewed. `middleCell` and `partnerSprite` also stay. I have not yet confirmed what `partnerSprite` holds, so renaming it would be guessing.

The main risk is the reflection-based tests. ComputerTurnTest and MatchTest read statics through `get("playerSprite")` and `get("cells")`. A rename does not break the build for them. It breaks them at run time with a missing-field error. So every string literal has to change along with the declarations. In ComputerTurnTest that means the lag test, which reads the cue position before and after the shot. It also means the break test, which reads `rangeMin` off the cue ball, the ball-7 drop check, `assertChain`'s check that the path starts at the cue ball, the kiss-pot setup, and the path-probe test. In MatchTest it means `aimAt`, `ballIn`, the lag comparison against `partnerSprite`, the rack check, the cue-height tracking, and the 9-respot check. I will search the whole tree for the old names, including other tests and any tooling that uses the old field names as strings.

The first edge case is that `cueBall` and `balls[0]` must stay the same object. The loader sets both from the same `car`, and the rename leaves that alone. The second is that ZoneCar's collision code still refers to the static cue ball rather than `this`. The existing comment says so explicitly. I will keep that behaviour and only update the name in the comment. The third is that the `GameCanvas.activePlayer`, `shotPower`, `aimVector` and `chainBuffer` lookups the tests make are untouched, so those parts of the tests should be left exactly as they are.

A compile-time rename with an IDE would be the obvious approach. It would miss the reflective strings, though, so I will also do a text search for "playerSprite", "cells" and "cellValues" as quoted literals. I considered keeping the old names as aliases that point at the new ones. That would keep the tests unchanged, but two names would then share one object, and that is exactly the confusion this change is meant to remove.

For testing, the existing suites are the check, because this change must not alter behaviour. After the rename, the computer's lag should still go straight up the table with its power within profile columns 3-4. The break should still come from the profile's spot, ball 7 should still drop, and MatchTest's racking and respot assertions should still hold. If any lookup was missed, it will fail loudly with a missing-field error rather than pass quietly.